The "Last report:" readout in the DC writer status panel is locked to a fixed 200×22 size. A longer report timestamp can get clipped or crowd the count readouts beside it. The field should size itself to what it shows. The DBI status panel has the same problem.

Right now DCWriterStatus builds its readouts row in a one-row GridLayout with COUNT_KEYS.length + 1 columns. The first cell is the "Last report:" pair, made by LabelValuePairFactory.createLabelValuePair with new Dimension(200, 22). The count readouts that follow use new Dimension(70, 22). Forcing the last-report label to a hard 200 pixels is the problem. Whatever lastReportLabel shows has to fit in that width, or it gets cut off. DbiStatus does the same thing, so it needs the same fix.

I'll pass null as the size for the last-report pair. I'm assuming the factory treats null as "no fixed size", but I still need to check that it handles null without throwing. I'll leave the count readouts at their fixed sizes, since they only show short numbers. I won't pick a new fixed width, because any fixed width can still be too small for a long value. A test should build the panel, put a long value in lastReportLabel, and confirm the panel lays out without exceptions and the text is not clipped.